Plist text comes out wrong. Escaped characters such as "&amp;" or "&lt;" inside string values break parsing or come back garbled, and multi-line strings lose their line breaks. Script text with ampersands, angle brackets or newlines should round-trip exactly as written. Also, a parse failure should not leave the input stream open.

Right now the reader loop drops each line terminator as it appends to the StringBuilder, so any newline inside a string value disappears. After that the code runs StringEscapeUtils.unescapeXml over the whole document before calling Plist.fromXml. That decodes entities in the raw markup. A value like "背筋 &lt;3" turns into a bare "<" that the parser then chokes on, and "&amp;" turns into a bare "&". The XML parser already decodes entities itself, so the extra pass only does harm. I'll stop pre-unescaping, pass the raw text to Plist.fromXml, and append '\n' after every line. That drops the commons-lang3 import.

In the XmlParseException branch, oInStream is never closed; the stack trace is printed and the error is saved. I'll close it there, wrapped in a try that swallows exceptions. The test should check that a string holding "&amp;", "&lt;" and an embedded newline decodes to "腹筋 & 背筋 <3\nもう一回". It should also check that "&quot;" still becomes a quote.